The loader's boolean field `levelFlag` on Config has a name that says nothing. It actually marks whether the level entry coordinates (levelX, levelY) are given in cells. The field should be renamed so its meaning is obvious, and its comment should say so. Behaviour must not change.

The loader object carries levelId, levelX, levelY and a boolean called levelFlag. The flag is set to true when the level is read from a packet. In Dice it is set from `pendingEvent.intData[3] == 1` and then passed as the last argument to `loadMap` together with levelX and levelY. The only clue to what it means is how `loadMap` uses it, and the existing comment just says "level to enter and where". Based on that use, the flag records that the coordinates are in cells. I'll rename it to levelInCells and extend the Config comment to say so.

This is a pure rename, so every use has to change together: the declaration and the packet read in Config, and the event handler and the menu's `loadMap` call in Dice. I should search the project for any other references to levelFlag, for example in save or serialization code. No logic changes. If a test exists, it should check that loading from a packet and loading from an event still pass the same boolean to `loadMap` as before.